The exposed-tags OPC UA namespace has to move onto the newer Milo server API, where reads hand back their results instead of reporting them to a context, and a read may arrive without a session. Tag reads must handle that case and give a real DataValue for every requested item.

Right now this attribute-specific stage of the tag read takes a non-null Session and returns a List<DataValue?>. On the new API the outer read closure returns the collated List<DataValue> from groupMapCollateSuspending rather than calling context.success. The write closure already gets its session through context.session.orElse(null), and the read side probably does the same. So this stage has to accept a nullable session and promise a non-null value in every slot. The enclosing Stage2Closure3 already declares a List<DataValue> result, and its session parameter becomes nullable along with this one.

I'm changing the types, not adding a cast or a filter afterwards. Filtering out nulls would break the index-by-index collation back to the readValueIds order. In the body I need to check the Value branch and the other attribute branches. Any use of session must tolerate null, for example when deriving the security context, and any path that used to yield null must now yield a DataValue with a bad status code. A test should run a sessionless read across mixed attributes. It should check that each result is non-null and stays in request order.